When a film comment is forwarded from the friends feed, the forward screen is titled as a plain dynamic forward and hides the option to also post it as a comment on the original. A forwarded comment should get the film-comment title and keep that option.

In the forward activity, `sourceType` is already worked out from the extras. When `release_dynamic_category` is 300, it is `release_dynamic_type` plus 800; otherwise it is `forwardType`. But the toolbar title and the visibility of `mCbSync` still look at `forwardType`. A film comment reposted from the feed probably arrives with `forwardType` 900, because it is forwarded as a dynamic. So the screen treats it as a plain dynamic: it shows `forward_dynamic` and hides the sync checkbox. Yet the existing comment says comment forwards are exactly the ones that may also post on the original.

The fix is to base both decisions on `sourceType`, which describes what is really being forwarded. Forwards that are not comments keep `sourceType` equal to `forwardType`, so nothing changes for them. I leave the fragment `switch` on `forwardType`, since it chooses how the forward is shown, not what kind of content it is. A test should forward the "Slow start, worth it." comment from the friends feed. It should then check that the title is `forward_film_comment` and that `cb_forward_sync` is shown, and it should still send the forward successfully.